Several Robolectric test classes each keep their own copy of the same wait-for-page-script loop, and the copies differ in iteration counts, idle step, sleep time and failure message. The goal is one shared way to wait for the WebView's reply, so timing and failure output match across the tests and fixes land in one place.

In DeviceCallsTest, `reply(prefix)` runs up to 300 rounds. Each round idles the main looper for 50 ms, checks `getLastEvaluatedJavascript()` for the prefix, and otherwise sleeps 20 ms. If nothing matches it throws an AssertionError that includes the last script. FileAccessTest, PageFilesTest, DesensitizedExportTest and StartUpTest each have a near-copy with different bounds (500 or 2000 rounds, 10 ms steps), and PageFilesTest's message leaves out the last script. Apart from the bounds, sleeps and message, the copies differ only in the match condition. So I'll give MainActivityTest a public static `awaitScript(WebView, Predicate<String>)`, next to a shared `find` and `freshProcess`, and have each caller pass its own predicate.

The helper has to keep the null check before the predicate runs, because the predicates assume the script is non-null. After the switch this file no longer needs `java.time.Duration`, and that import goes. The loop bound should be at least as generous as the largest old one, probably StartUpTest's, since that test waits on IO threads. The failure message should keep the last script. A timeout must still fail with an AssertionError and never return null.